The name-initial avatars drawn for users with no avatar URL get their colour from a helper in the lm utility library. The same kind of placeholder is drawn elsewhere, including the chat UI, probably from a different colour source. So one person can appear in different colours depending on the screen. Every screen that builds these name-based avatars should use one shared name-to-colour mapping, so that a given name always looks the same across the app.

In the homework rank list, when a student has no avatar, the row calls StringUtils.StringToBitmap with the student's name, a text size from R.dimen.text_to_bitmap_textsize, and a colour from ColorUtils.getColorFromString(name). The result goes through Glide with CircleCrop. The drawing, the text size and the cropping are all fine. Only the colour source is wrong: it is the lm library's ColorUtils, not the mapping the easeui side provides in ColorUtil. I switch the import and the call to ColorUtil.getColorFromString. Bitmap creation stays on lm's StringUtils. I would rather not write a local copy of the hashing, because that would just add a third mapping.

The same swap is needed in every place that colours a name avatar: the comment, timeline and Me fragments, the department member list, and probably files I haven't reached yet. A project-wide search for ColorUtils.getColorFromString should find them. A test should check that ColorUtil.getColorFromString gives the same colour for the same name every time, and that names do not all map to one colour. Empty names still need a look, because this rank row passes response.name without checking it.